The click listener for the manage-accounts screen is hard to read. Its constructor takes parameters named `i` and `manageAccountsActivity`, and `onClick` copies the fields into throwaway locals and casts `MainActivity.class` for no reason. It should read clearly and keep its behaviour exactly as it is.

Today `ManageAccountsClickListener` stores an `action` int and a `ManageAccountsActivity`. The constructor takes them as `manageAccountsActivity` and `i`. `onClick` copies both fields into locals before switching. Case 0 calls `onBackPressed()`. Case 1 and the default both start `MainActivity` through an Intent built with a redundant `(Class<?>)` cast. Nothing is broken; the noise just hides the intent. The sibling listeners and runnables are getting the same cleanup, so this one should match them.

I'll rename the constructor parameters to `activity` and `action`, switch directly on the field, and drop the cast. I'm deliberately keeping case 1 and the default separate even though they do the same thing. Merging them is a behavioural question for later, and keeping them separate means the result is trivially equivalent. A test only needs to pin down that action 0 goes back and that any other value launches `MainActivity`.